Each module's R class in the alarm module (hik.common.os.alarm.kmp) and its sibling modules only exposes the handful of resource IDs declared locally. The module code also needs to reach the app-wide resource IDs through its own R class, without importing another package's R everywhere. The resource lookups should resolve consistently across modules.

Today every nested class in this R (drawable, id, layout, string, style) is a standalone final class holding only the module's own constants, such as ax_alarm_arrow_icon, geofence_notification or Theme_COSAXAlarmModule. Any reference from the module's code to a resource defined elsewhere, for example in a shared library or the app, has no field to resolve against in hik.common.os.alarm.kmp.R. The shared aggregate aapt_all.R already groups resources by type. If each nested class extends the matching aapt_all.R nested class, static field lookup through inheritance makes every aggregate ID reachable as R.id.x. The local constants stay as they are.

I prefer this to copying every ID into each module's R, since copies would drift and bloat. It is also less churn than rewriting call sites to import aapt_all.R. The private constructors are fine as long as the parent classes have an accessible constructor, which I still need to confirm. Where a local name duplicates one in aapt_all, the local field hides the inherited one, so its value must match. The other modules' R classes (string, color, id, raw, dimen, array) get the same treatment. Each type I extend must exist in aapt_all.R. A compile check that a shared ID resolves through this R would pin it down.